When a player uses the Team Tablet to order selected mercs onto an enemy that stands behind them, the order does not reliably stick. The mercs' target scan rejects anything outside their forward view, so the ordered target can be dropped. An ordered target should be honoured wherever it stands, while unselected mercs keep picking targets by what is in front of them.

In MercNearestAttackableTargetGoal, when frontOnly is set, a candidate is refused if it is neither horizontally ahead nor allowed by the close-range back-sense check. A tablet order puts the target into a forced state, which isForcedInPassive(cand) reports, but the frontOnly gate never asks about it. So a Sniper behind the mercs fails validation on the goal's scan, and the order is probably lost or replaced by the Heavy in front. I'll let a forced target through that gate. The line-of-sight and reach checks after it stay as they are. Forced targets are exempt only from the facing check, which keeps the fix narrow and leaves unordered behaviour alone.

The existing test can't show this, because both enemies sit south, in front of the mercs. I'll move the Sniper to the north, at z -19, so it is behind them. I'll send the aggro packet before any ticks, so the goals' first scan already sees the order. Then I'll assert that the unselected merc still takes the Heavy, and that both ordered mercs hold the Sniper across 60 more ticks.